When a user logs out, their purchase history stays in the local database, so it can persist after logout and may appear for the next person on the same device. Logout should clear purchase history along with the user data and invoices it already clears.

In the logout test, a default Realm instance gets an InvoiceModel written through realm.b(...) inside a transaction. After the test settles and logs out, it checks that the token preference is empty, that no UserModel or InvoiceModel remains, and that the menu and snackbar show the signed-out state. PurchaseHistoryModel is never touched, so the logout cleanup probably never deletes it. The fix belongs where logout wipes the local tables, which still needs a look. I would rather add PurchaseHistoryModel to that cleanup than clear the whole Realm, because other stored data may need to survive a logout.

The test should mirror the invoice case. Inside the same transaction I seed a PurchaseHistoryModel next to the InvoiceModel. After logout I assert that realm.where(PurchaseHistoryModel.class).findFirst() is null, so the test pins down that purchase history is cleared along with invoices and user data.